Several methods in MonitorEntry's MonitorEndpoint, and in similar classes elsewhere, store a value in a throwaway local variable and then return it on the next line. The clutter makes simple methods harder to read. Those methods should return the expression directly, with behaviour unchanged.

In MonitorEndpoint, compareMonitor assigns monitor.compareTo(other.monitor) to a final local named result and returns it. hashCode does the same with MathUtil.hash(monitor, role), using a final local named hash. compareTo casts its argument to MonitorEndpoint and passes it through the same local-then-return pattern. The locals add no name worth having and are not used anywhere else. I fold each one into a direct return. The cast in compareTo stays as its own named variable, because it reads clearly and the call is kept the same.

This is purely mechanical. Evaluation order and the computed values do not change, and the behaviour on a bad argument type stays the same, since the cast happens first either way. Other classes, such as TreeModel2, ClrAgent and SshConnection, have the same pattern and get the same treatment. No new test is needed. Existing ordering and hashing tests for MonitorEndpoint, if there are any, should still pass unchanged.